In the floating bubble's click handler, the two intent locals are named `intent` and `intent1`. The names don't say which screen each one opens, so the switch is harder to read. Each local should be named after its destination. Behaviour must not change.

In `onClick`, the `R.id.im_block_app` case builds an Intent for `AppBlockActivity` in a local called `intent`. The `R.id.im_main` case builds one for `MainActivity` in `intent1`. Both add `FLAG_ACTIVITY_NEW_TASK` and start through `App.getInstance().startActivity`. Both cases share the switch's scope, so the second local can't reuse `intent`. That clash is probably how the numbered name came about. I'll rename them `blockAppIntent` and `mainIntent` so each name says where it goes. An alternative is to wrap each case in braces and keep one name, or to pull out a helper that takes the activity class. Both are bigger changes to the structure than a readability fix needs.

The rename stays inside this method. The comment explaining why NEW_TASK is needed stays where it is. Flags, targets and the `InteractionEvent` post before the switch are unchanged. There is no behaviour for a new test to check. Existing tests that tap the block-app and main buttons should still see the same activity launched.